This screen's file no longer builds. The theme and typography objects it imports were renamed to AfcTheme and AfcFontsTextStylesTheme. The social network type and the individual account links it relies on are not imported. The screen should compile again and look and behave exactly as before.

The file still imports app.theme.AppTheme and app.typography.AppFontsTextStylesTheme, but the theme layer now exposes AfcTheme and AfcFontsTextStylesTheme, so every reference in the body breaks. The body also refers to names like AdScheduler, FacebookAccountOne, XAccountTwo and YouTubeAccountOne, which probably correspond to social.SocialMediaType and the link objects under social.links. Renaming every usage would touch many lines and risk slips. Instead I'll import the new names under the old ones with import aliases, which is how the other composables are being migrated. AdScheduler is an unclear name for the network enum, but I'll keep it so the body stays untouched.

I still need to check which afcFontsAndStyles methods this file calls. Elsewhere, textStyle, buttonStyle and similar were replaced by boldTextStyle, antonTextStyle and regularTextStyle, so calls here may need the same change. The doc comment says each dispatch helper fixes the platform value that goes with its url. A test should pin down that each account link is dispatched with its own network value, for example the Facebook links with Facebook and the YouTube links with YouTube. That matters because the aliasing makes a mismatch easy to miss. Beyond that, the key check is that the module compiles.